When a movie's file path, title, poster or backdrop contains a double quote, a backslash or a control character, the start-play message sent to the peer becomes broken JSON, and the player probably fails to start or shows the wrong data. These string fields need to reach the peer intact as valid JSON, whatever characters they hold.

The start-play message in StartPlayConsumer is built by string concatenation. The values of movie?.path, movie?.title, movie?.poster and movie?.backdrop go between literal quotes as they are. A Windows-style path with backslashes, or a title with a quote in it, ends the string early or makes an invalid escape, so the payload passed to JNIVidonPlayControl.sendMsg no longer parses. I add a small private escaper and wrap only those four quoted string fields. Swapping the whole message over to a JSON library would be a bigger rewrite than this fix needs, and other fields such as quality stay as they are.

The escaper turns quote into \", backslash into \\, and any character below space into a \u00XX escape. Everything else, non-ASCII included, passes through unchanged, which JSON allows. The escaper calls value.toString(), so a null still comes out as the text "null", the same as before. A test should check a title holding a quote, a backslash and a newline, parse the message as JSON, and confirm the fields come back exactly as they went in.